The preview screen, and several other screens, call Glide and Kotlin coroutine callbacks through short, meaningless names such as `.d(true)`, `.a(j.b)`, `d_2`, `g` and `i.a`. Nobody can tell from reading the code what caching behaviour an image load asks for, or what the callback context is. These calls should read as ordinary library API (skip memory cache, no disk cache, plain continuation with an empty context) so the code is maintainable and builds against the libraries' public interfaces. Runtime behaviour should not change.

In this activity the image loads chain `.d(true).a(j.b)` between `load` and `into`, with `j` imported from `com.bumptech.glide.load.a`. In the list-item binding and in the bitmap preview, the intent is almost certainly to bypass caching. These files hold pages that get re-cropped and overwritten on disk under the same path, so a cached bitmap would show stale content. The boolean call corresponds to Glide's `skipMemoryCache(true)`, and `j.b` corresponds to `DiskCacheStrategy.NONE`. I will use those public names and import `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. The method names change but the cache behaviour stays the same. In SearchActivity the two calls appear in the opposite order. Order doesn't matter for request options, so I'll keep each file's order rather than churn it.

The repository calls `translatePic`, `recognizeForm` and `scanCount` take an anonymous `d_2<T>` whose `getContext` returns `g` built from `i.a`. These are Kotlin's `Continuation`, `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`, so I'll switch the imports from `d.f` to `kotlin.coroutines`. The `resumeWith` bodies stay untouched. The repository is probably Kotlin with suspend functions, and its Java-facing signature expects exactly `kotlin.coroutines.Continuation`, so the renamed type has to match it for compilation. An empty context means resumption isn't dispatched to the main thread. AccountActivity's comment says it posts to the main handler because the handler touches views and calls finish(). I should check whether the handlers in this file touch views directly, but that is existing behaviour and is outside this rename.

The same pattern also appears elsewhere. FileOperateDialog, CardCopyPreviewActivity and MultiCropActivity still use `b_2.a(...)` or `Glide.a(...)` with `.b(...)` and `.a(view)`, which map to `Glide.with`, `load` and `into`. CardCopyPreviewActivity also calls `h.a(...)`, which maps to `OverScrollDecoratorHelper.setUpOverScroll`. AccountActivity, SearchActivity and PdfImgResultActivity need the same Glide or continuation renames. Fixing everything together keeps the build consistent. I still need to look at any other files that import `d.f.*` or `com.bumptech.glide.load.a.j`.

This is a refactor with no intended behaviour change, so the test is mainly that the project compiles against stock Glide and the Kotlin stdlib. After that, I'd check manually that an edited page shows its new image after re-crop rather than a cached one, which confirms that memory and disk caching are still skipped. I'd also check that translate, form recognition and scan-count still deliver both success and failure results through `resumeWith`.